Since the root screen started reading the stored account in the background, its nav fragment ("NavFragment") is no longer in place when the launch returns. Tests that look it up straight away, or after a single idle of the main looper, get null or a fragment with no view, and they fail or flake. Several test classes also carry their own polling loops, each with its own bounds, and those loops end silently when they give up. Tests should wait reliably for the nav fragment and for other asynchronous UI state, and a timeout should say what was being waited for.

Right now RootLaunchTest and LandingScreenTest call findFragmentByTag("NavFragment") as soon as launch returns. UiVersionSwitchTest, PreviewSubscreenTest and StyleFeedbackTest idle the looper once and then read the fragment. UiVersionSwitchTest and AccountSwitchTest poll up to 100 times with a 50 ms sleep. The Kotlin tests have private until/waitFor helpers that loop 50 or 60 times at 100 ms. When any of these loops runs out, it just falls through, so the failure shows up later as an NPE or a confusing assertion rather than as a timeout.

I'll add one static waitFor(String, BooleanSupplier) on RootLaunchTest. It idles the main looper, checks the condition, and sleeps 20 ms between tries. After a 30-second wall-clock deadline it throws an AssertionError naming what it waited for, and it turns an interrupt into an IllegalStateException. I prefer a deadline over a fixed number of iterations because the work happens in the background and takes real time. A nav(Activity) helper built on it waits until the fragment exists and also has a view. That second check matters because the Compose-based tests cast getView() right away. nav casts the activity to HostActivity, so every root activity passed in probably has to be one; that still needs a check for InternalRootActivityV2.

The other test classes then call nav and waitFor in place of their own loops, and the Kotlin helpers just forward with a generic label. The tests should pin down that the V1 root still hosts a NavFragmentV1 once the account read finishes, with the container visible and the title gone.